The pickup location binding class, and several sibling binding classes, call the data binding runtime through short, opaque names such as n.k.f, n.k.d, n.h.b.f.D, p(), d() and m(). These names are unclear and hard to read. They do not line up with the androidx data binding API the rest of the app builds against. The class also cannot take its view model through the generic variable-id path. The binding should read and behave like a normal androidx data binding class, so that it compiles, can be maintained, and accepts its view model by variable id.

Right now the binding wires the address EditText in both directions through opaque names. The constructor maps views with ViewDataBinding.l and receives an n.k.d component. The inverse listener is an n.k.f whose a() reads the text through n.h.b.f.D and pushes it into pickupViewModel.address. In the bind method d(), q(0, addressData) re-registers the LiveData observer, and when bit 4 is dirty n.h.b.f.f0 installs the text watcher. n.h.b.f.d0 writes the address text. p() schedules a rebind, and g(), i() and m() report pending work, invalidate everything and handle field changes. The view-model setter announces the change with b(4), and a comment admits that 4 is only taken to be the viewModel id.

The trouble is that none of these names match the library's public surface. Each one does the job of a known data binding type, ViewDataBinding method or TextViewBindingAdapter helper. The overrides have to line up with the real abstract methods, or the class is not a proper ViewDataBinding for the library. The hard-coded 4 is fragile because BR ids are generated, so it can drift away from the real viewModel id without any error. The class also has no setVariable override, so code that binds by BR id probably gets false back and the view model is never set.

I map each opaque call to the public API it stands for. DataBindingComponent replaces n.k.d and InverseBindingListener with onChange() replaces n.k.f. mapBindings replaces l, requestRebind replaces p, and updateLiveDataRegistration replaces q. On the adapter side I use TextViewBindingAdapter.getTextString, setTextWatcher and setText. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and b(4) becomes notifyPropertyChanged(BR.viewModel), which means importing BR. I keep the logic itself unchanged: the same dirty-flag checks, the same view indexes and casts, and the same null handling. I could leave the class alone and add aliases, but that would keep two vocabularies side by side and would not solve the override mismatch.

I add setVariable so that BR.viewModel goes to setViewModel and returns true, and every other id returns false. That matches what the library expects when a variable is not known. The cast to PickupViewModel only runs once the id has matched. The setViewModel and invalidateAll paths should behave exactly as before, and I also update the comment in the submit handler that names the bind method, so it says executeBindings.

The sibling binding classes still use the same opaque names and need the same treatment. PlacesSearchBindingImpl, ProfileEditBindingImpl and ContactFormBindingImpl all have n.k.f watchers, n.h.b.f.D reads and the lowercase overrides. I keep their behaviour as it is, including ProfileEditBindingImpl's odd pairing of input fields to LiveData. PlacesSearchBindingImpl gets setVariable as well. The other binding classes still need a look for stray short names or literal variable ids.

A test should check that setVariable(BR.viewModel, vm) returns true and that executeBindings then shows vm.address in addressField. An unrelated id should return false. Typing into addressField should update the view model's address through the inverse listener. After setViewModel or invalidateAll, hasPendingBindings should be true, and it should be false once the bindings have run. Clicking submit should publish a LoginRequest built from the current address.